Two background tasks in the coupon activity each declare a local `result` string whose only use is to hold a network error message before it is copied into the returned object. The extra variable adds noise and makes the error handling harder to read. Please tidy both `doInBackground` methods so the error message goes straight into the returned value. The messages the user sees, and which one is chosen, must stay exactly the same.

Both `doInBackground` methods in `CouponActivity` start with `Object o = null; String result = null;`. In the IO-related catch block, each one picks a timeout message ("连接超时…0005") when the exception is a `SocketTimeoutException` or `ConnectTimeoutException`, and otherwise a connection message ("无法连接…0004"), then sets `o = result`. `result` is never read anywhere else, so it only adds an extra step. I'll assign the chosen string directly to `o` in each branch, then drop both the copy and the declaration. That's simpler than other options such as pulling the branch into a shared helper. A helper would be tempting because the two tasks duplicate this block, but it would widen what is meant to be a local tidy-up.

Behaviour has to stay identical. Both branches still assign `o`, so the returned value is set on every path through that catch, exactly as before. The general `Exception` catch already writes to `o` directly and doesn't change. I should check that nothing later in each method refers to `result`, because removing the declaration would break compilation if it did. A test should confirm that a simulated socket timeout returns the 0005 text and that any other IOException in that catch returns the 0004 text, for both tasks.